When a points-list request fails because of network trouble, the screen gets stuck: the pull-to-refresh spinner keeps spinning and further loads stay blocked. If the user has already left the screen, the app can crash while showing the error. A failed request should end the refresh, allow new loads, and never crash once the fragment is detached.

Right now the Volley `onErrorResponse` in `ZeroIntegraFragment` only hides the progress dialog, prints "error", and shows a "poor network" toast through `getActivity()` and `getString`. It never resets the `position` flag. That flag is probably the guard that stops a second load from starting while one is in flight, so a failed request leaves it false and blocks every later load. The handler also leaves `mpullListView` in its refreshing state. On top of that, if the fragment is already detached, `getActivity()` is null and `getString` throws.

The fix is to set `position` back to true and, if `mpullListView.isRefreshing()`, call `onRefreshComplete()`. Both run before any context-dependent work. Then the handler returns early when `getActivity()` is null, which skips the toast. The footer helpers call `getString` the same way, and that also throws when detached, so there I'll pass the resource id to `TextView.setText` directly. A test should fail a request during a pull-refresh and check three things: the refresh ends, a later load can start, and a detached fragment doesn't crash.